ResultPageChangeListener, like the app's other pager listeners, implements an interface named do_ and overrides methods called a and b. This makes it hard to tell which callback fires when. The listener should use the support library's ViewPager page-change interface and its real callback names, so the code reads clearly.

Right now ResultPageChangeListener implements android.support.v4.view.do_. It overrides b(int), a(int, float, int) and a(int). Only a(int) does real work: it resizes tab1Text and tab2Text on BApplyResultActivity for positions 0 and 1. The other two are empty. From the signatures, b(int) is the scroll-state callback, the three-argument a is the scroll callback, and the one-argument a is page selection. I'm mapping each method by its parameter list, because the two overloads named a are easy to swap by mistake. I'll point the import at ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The method bodies stay as they are.

This can't be done in one class alone. The other listeners (TabPageChangeListener, ChatPageChangeListener, SplashPageListener, CouponPageListener, PicsDetailActivity) implement the same interface, so they get the same renames. Wherever these listeners are registered on the pager probably needs a look too. A test should check that selecting page 0 and page 1 still sets the text sizes and indicator states as before, and that any other position changes nothing.